Casts on findViewById results in FullBodyActivity, such as the AdView and ListView lookups, are now redundant and produce lint "redundant cast" warnings. Clean them up so the code reads cleaner and matches the other workout screens. Behaviour must not change.

FullBodyActivity still casts findViewById results explicitly: mAdView is cast to AdView inside the ad try block, and the ListView in findId() is cast too. Meanwhile btnStart, on the very next line, already relies on type inference. With a compile SDK and AppCompat that declare findViewById as generic, T extends View, the target type is inferred from the assignment, so these casts do nothing except trigger lint warnings. Dropping them makes the file consistent with itself.

Removing a cast changes no runtime behaviour. A wrong view type would still throw ClassCastException at the same assignment, because the compiler inserts an implicit checkcast. The ad try/catch stays as it is. The same cleanup belongs in the other workout activities and TrainingFragment, where the lookups go through view.findViewById. Nothing new needs testing beyond a compile check and a lint pass that confirms the warnings are gone.